The welcome screen's helper classes live in packages that belong to the AndroidX libraries and carry meaningless names. The fade-in animation runnable and the keyboard "done" listener on the name field sit in androidx.activity and androidx.appcompat.widget, and the home screen's vitrine rotation runnable does too. Code in those packages can clash with the real libraries and misleads anyone reading the project. I want these classes moved into the app's own packages under descriptive names. Names inside WelcomeActivity that hide their meaning, such as an activity parameter called "bundle", should be renamed too. Behaviour must stay exactly the same.

Right now WelcomeActivity imports b_2 from androidx.activity and i2_2 from androidx.appcompat.widget. The scheduleDelayed method posts a b_2 with code 8 on a Handler after the given delay, and onCreate calls it with 1500. The name field gets an i2_2 with code 1 as its editor action listener. By its doc comment, b_2 runs the welcome animation: the texts and logo fade in, then the continue button appears. i2_2 makes the keyboard's done action continue the same way the button does. Separately, TelaPrincipal posts an x2_2 with code 3 after 7000 ms to rotate the vitrine. All three are app code that has ended up inside library namespaces under unclear names.

I'll move b_2 to app as WelcomeAnimation and i2_2 to app as NameDoneListener. The app package already holds ActionListener, so these join it. x2_2 belongs to the home screen and already imports listeners.VitrineListener, so it goes to the listeners package as VitrineRotation, and that import goes away because both classes now share a package. Each class keeps its public final activity and code fields and its constructor signature. The call sites only swap the class name. I'm keeping the integer codes as they are rather than splitting each class into one class per behaviour. Removing the codes would be a wider change, and this task is only about naming.

Inside WelcomeActivity, the static proceedToMain takes the activity as a parameter called bundle and names the real options Bundle bundle_. That reads as though the activity were a Bundle. I'll rename them to activity and options. In scheduleDelayed, the int parameter i clashes by name with the Intent field i, so it becomes delay. The call order in proceedToMain stays the same: save the name to the "user_name" preferences, build the scene-transition options before finish, start TelaPrincipal with the "nome" extra, then finish.

I still need to search the project for any other references to the old class names or packages before deleting them. A stray reference would fail at compile time, so the build is the first check. Beyond that, the welcome screen should still animate after 1500 ms. Pressing done in the name field should still go to the home screen with the entered name, an empty name saved as "". The vitrine should still advance after 7000 ms.